The config value type used across the analytics frames code has an opaque name, `bx`, so `VariantData.entries` and `Variant.get` say nothing about what they hold. Renaming it to something descriptive (`ConfigValue`) would make callers and maintainers understand the code at a glance.

`VariantData` stores a map from string keys to `bx` objects, exposes them through `getEntries()`, and its copy constructor copies the map while sharing the values. `Variant.get(String)` returns a `bx` as well. The type name says nothing about its role, and the Javadoc on the copy constructor even has to name it as "the bx values". The type is probably renamed to `ConfigValue` in its own file. I'm only changing references to the name, not behaviour: the `entries` field type, the `getEntries()` return type, the import, and the Javadoc wording.

A wrapper or alias type would leave two names for one concept, so a straight rename is cleaner. Everything else that imports `com.flurry.sdk.bx` still needs a look, because any leftover reference breaks compilation. No new tests are needed beyond a clean build and the existing suite. Copy semantics and the null handling in `get` stay the same.